In the FFA import plugin, when a chosen data file can't be read, the failure is swallowed silently. The user sees nothing, or gets the "nothing read" path as if they had cancelled. A real read error should be reported with the file name and cause, so users know the import failed and why.

Right now the catch around the reading loop is empty, so any exception while reading falls through to the "Nothing read (chooser cancelled or no QR records)" check. A corrupt or unreadable file therefore looks the same as a cancel. I want to show a JOptionPane error, parented to listSelection, naming the file and the exception, and then return so the empty-times path doesn't also run. That should only happen when a file was actually chosen, so the guard is file != null.

The guard depends on the chooser returning null on cancel. Today it calls showOpenDialog and then reads getSelectedFile regardless. getSelectedFile can still hold a value after cancel, so I'll check for APPROVE_OPTION and set file to null otherwise. That also keeps the existing rule that the directory is remembered only when a file is chosen. A test should cover three cases: a cancel shows no error, a file that throws shows one error and stops, and a good file imports as before.